The same operations are called by different names across screens. Fetching an agency's sales contact goes through fetchAgencySales, getAgencySalesInfo, requestAgencySales or loadAgencySales. The location finder uses locate, start, stop or cancel. Callers should use one consistent name per operation, so the code is easier to read and maintain.

In this trip detail fragment, the contact button calls sessionApi.fetchAgencySales. The fragment starts positioning with locator.locate when location is enabled, and calls locator.stop during teardown before nulling it. Other screens spell the same operations differently. The product detail screen uses getAgencySalesInfo, the not-product screen uses requestAgencySales, and the store screen uses loadAgencySales. The trip list uses start, and the nearby cancel listener uses cancel. I am settling on getAgentSales for the sales lookup and on startLocation and stopLocation for the locator. In the fragment that means renaming three calls. The arguments, the CreateSessionCallback and TripLocationCallback instances, and the isLocationEnabled guard all stay the same.

The sibling files move to the same names. They also rename the listener methods to onLocated and onError, the dialog builder methods, and DistanceFormatter.format. I still need to check that TripLocationCallback overrides the renamed listener methods, or it will not compile. Behaviour should not change, so compilation is the main check. A smoke test should confirm that the contact flow still opens a session and that positioning still stops on destroy.